On the variant-4 contact form, a "Successful" reply from the server only closes the form. The user never reaches the email screen that the base ContactForm opens after submitting. Variant 4 should go on to that email screen too, so the contact flow ends the same way on every form.

Right now ContactFormT4's doneLoading calls onCancel(null) after a "Successful" reply. That resolves to ContactFormT2's override, which only closes the form. The launch of the email screen lives in ContactForm.onCancel, and T2 bypasses it. I could call up through the chain, but T2's override is in the way, and changing T2 would alter its own behaviour. Instead, T4 builds the intent to com.lorranix.android.util.SendEmail the way ContactForm.onCancel does. It carries the "to", "requestType" and "email" extras, adds "propid" only when propId is non-null, sets FLAG_ACTIVITY_CLEAR_TOP, then starts it and finishes. The extras depend on the fields being populated from the form first, so collectUserInput in ContactForm has to become protected. Any reply other than "Successful" still shows the error alert.

The existing test already drives a T2 form through to "Message sent.". I'll finish that activity and then open a category-"4" ContactForm with a "propid" of "1001". After filling the T4 form, the test asserts that the next started activity is SendEmail.